When a text is styled for several search terms in turn, a term that is empty, missing, or not found in the text discards the colour and click spans already applied for earlier terms. Styling for earlier terms should survive such a term.

Right now changeTextColorAndClick returns SpannableStringBuilder.valueOf(value) whenever the search term is empty or indexOf gives a negative index. That builds a fresh, unstyled builder from the plain value and ignores the builder passed in. Callers probably chain this method across several terms and feed each result into the next call. So one bad or absent term silently wipes out every span set before it. The found-term path already reuses the incoming builder and creates a new one only when builder is null.

I'll make both early exits follow that same rule. They return the passed-in builder when there is one, and fall back to valueOf(value) only for the first term, when builder is null. I'll update the comment to match. Clearing earlier spans is never useful here, so I'm not adding a reset option.

Callers that chain terms still need a look to confirm they pass the previous result forward. A test should style one term and then pass an empty term and an absent term. It should assert that the first span is still present. It should also check that a null builder with an empty term yields plain text.